The page shown in our web view has a title bar above it that stays the same while the content scrolls under it, so it looks pasted on. The title should fade in gradually as the page scrolls beneath it. That way it reads as part of the page.

Right now LollipopFixedWebView only works around the Lollipop context issue. It tells nobody how far its content has scrolled. The screen that hosts it has no cheap signal for fading the title in. Polling scrollY or adding a separate scroll listener elsewhere would be awkward. So I'm overriding onScrollChanged, which the view already gets on every scroll. I'll call super first and then report a fraction from 0 to 1 to an optional callback. The fraction is the vertical offset t divided by a header height that the host sets, capped at 1.

Edge cases: if no listener is set I return early and do nothing. If the header height hasn't been set (zero or less), I report 1 rather than divide by zero. The host screen probably still needs to measure its title, pass that height in, and map the fraction to a color or alpha. A test should check that the value is 0 at the top, reaches 1 at the header height, stays at 1 past it, and is 1 when the height is unset.